In ContentListFragment the flag read from the "disableFixedScrolling" argument sits in a local called z, so a reader cannot tell what the check against it means. It should carry a name that matches its argument key. Behaviour must not change.

The setup code reads getArguments().getBoolean("disableFixedScrolling") into a boolean named z. Later it tests that flag to call setNestedScrollingEnabled(false) on the binding's recyclerView. Between the read and the use sit the Realm opening and the adapter creation, so by the time the check comes, z says nothing. The comment above the check explains the effect, but the variable does not carry it. The listener classes and CurriculumPickerFragment are getting the same treatment in this work, with positional names like i and i2 replaced by groupPosition and childPosition. This is the matching cleanup here.

I am naming the local disableFixedScrolling, after its argument key. I am not inlining the getArguments() call into the condition, so the argument is still read once, at the same point. No other use of z appears in these lines, but the rest of the method still needs a look for any remaining reference. This is a pure rename, so there is nothing new for a test to pin. An existing check that nested scrolling turns off when the argument is true, and stays on when it is false, would cover it.